The autocomplete university Hilt base fragment still implements an interface with an unclear name, y20.b_2, and exposes its manager as getComponentManager(). Sibling Hilt base fragments are being moved onto Hilt's own holder contract. This fragment should match them and implement dagger.hilt.internal.GeneratedComponentManagerHolder, so Hilt and shared code can treat every Hilt fragment in the same way.

Right now AutocompleteUniversityHiltFragment implements y20.b_2. It lazily builds its FragmentComponentManager in getComponentManager() using double-checked locking on a volatile field. generatedComponent() delegates to that method. The file already imports UnsafeCasts from dagger.hilt.internal, so the odd interface is the main thing left to replace. I want it to implement GeneratedComponentManagerHolder, as JoinBowlsBaseFragment, HiltAppliedJobsFragment and HiltProfileSettingsFragment now do. That contract names its accessor componentManager(), so the method has to be renamed. I could keep getComponentManager() and add a second method that forwards to it, but two accessors for one manager is noise, and the sibling fragments simply rename. The return type can stay FragmentComponentManager as a covariant override, probably, since FragmentComponentManager should implement the generated component manager type. That is worth confirming when it compiles.

The locking body, the final modifier and the lazy creation stay exactly as they are. Only the implements clause, the method name and the one call in generatedComponent() change. Other callers of getComponentManager(), such as subclasses or generated injectors, still need a look so they don't break. A test should check three things: the fragment is an instance of GeneratedComponentManagerHolder, componentManager() returns the same instance on repeated calls, and generatedComponent() returns that manager's component.